When the goods list request in Actiity_goods fails, nothing happens: the error callback is empty, so the user gets no feedback. The screen should tell the user whether the device has no network connection or the server could not be reached.

Right now the request callback in Actiity_goods handles success but leaves onError empty. A failed load looks the same to the user as an empty or still-loading list. The user can't tell whether to check their connection or just try again later. Other screens such as Activity_WSQ_Pictures need the same handling, so I want the message to look the same everywhere.

In onError I'll check connectivity with IApplication.gethaveNet, passing the activity as context. If the device has network, I show "服务器连接失败" through ShowToast.showText; if it doesn't, I show "网络连接失败". This needs imports for IApplication and ShowToast. I'm deliberately not switching on the Throwable type, because that is harder to keep consistent across screens than a plain connectivity check. The onCancelled callback stays empty. A test should trigger onError once with network on and once with it off, and check that each case shows the matching toast.